Across the model implementation classes there are redundant casts to Object, such as the casts on `_indexDataType1993943498` and `_maxNumberOfElements128531911` in `MApplicationArrayElementImpl`. They add noise and trigger "unnecessary cast" warnings. They should be removed everywhere without changing behaviour, so that real warnings stand out.

In the feature lookup of `MApplicationArrayElementImpl`, the branches for "indexDataType" and "maxNumberOfElements" copy a field into a local `Object obj`. They cast the field to Object while doing so. The fields are probably declared as Object already, since the resolved proxy gets assigned back to them, so the cast does nothing. It only makes the compiler warn. The same pattern turns up in many sibling classes: return statements, arguments to `logPropertySet` and `writeSingleRelation`, reference comparisons, and one cast to `MDFListImpl` on a value that apparently already has that type. I will clean those up as well.

I will remove only casts that do nothing. Where a cast changes which overload is chosen, or narrows a type, it stays. I also leave the remaining `(Object)` casts on `resolve(...)` results and on arguments like `arg` untouched for now. That keeps the change small and purely mechanical. No runtime behaviour changes. The proxy-resolution tests that already exist should still pass, and the build should compile with fewer warnings.